The novel type fragment for the BrabeRio tab does not build. Its setup code asks the data-binding object for views named contentLayout, refreshLayout, rvContentList, gvNovelType and llSysTags, and the binding generated from the layout probably has no fields by those names. The fragment should again compile and behave as intended. The page should show the detail background colour, the four-colour pull-to-refresh spinner, the two-column staggered list with its scroll listener, and the type grid and tag area that the rest of the fragment works with. This blocks the build, alongside similar mismatches elsewhere in the project.

In the constructor and in initData, the fragment casts binding to BrabeRioTypeBinding and reaches into it for named views. It sets the background on contentLayout and the colour scheme on refreshLayout. It gives rvContentList a two-column vertical StaggeredGridLayoutManager, turns off nested scrolling, sets the adapter and adds a scroll listener. It stores gvNovelType and llSysTags in typeGridView and tagLayout. Every one of these is a field lookup on the generated binding, so a single wrong name stops the whole class from compiling.

The layout's ids are what the generated fields follow. The names that match are swipeRefreshLayout, baseListView, gltTypeName and tagContent, so I'll use those. I could rename the ids in the XML instead. But the layout may be shared, or other code may look these ids up, and the same kind of name alignment is happening in other fragments and activities right now. Pointing the code at the names the binding already has is the narrower fix.

The background is the one place with no one-to-one rename, because I don't see an id that matches a content layout. I'll set it on getRoot(). The open question is whether the root covers the same area the old content container did, or more. If the root also holds a header, that part now gets novel_detail_bg too. I need to check the layout to confirm that is acceptable. I also need to make sure gltTypeName and tagContent have the types that typeGridView and tagLayout are declared with, or the assignments won't compile. The paired event registration and the errorType handling stay as they are.

There isn't much logic to unit test here. The real check is that the module compiles. After that, open the tab and confirm the background colour, that the refresh spinner cycles through swiperefresh_color1 to swiperefresh_color4, that items lay out in two staggered columns and the scroll listener fires, and that the type grid and tags fill in after the load signal arrives.